The constructor of SoLiInvStkResForCoo that takes a SoLiInvStkRes base object does nothing with the base object. The new instance comes out empty: no order number, material, warehouse, storage place, reserved quantity, document references, audit stamps or company. Any code that wraps an existing reservation row to use it in the customer-order context therefore works on blank data, without any error. The same problem exists in sibling wrapper classes in the inventory stock area. This constructor should return an object that carries every value of the reservation it was built from.

Right now `SoLiInvStkResForCoo(SoLiInvStkRes baseObj)` has an empty body. It never reads `baseObj`. The object inherits all the reservation fields from `SoLiInvStkRes`, but after this constructor they hold whatever defaults the superclass's implicit no-arg construction leaves. Probably that means nulls and zeros. A caller that converts a list of reservations into the customer-order variant gets a list of empty shells. Any lookup by `coonum`, `matnum` or `stkplc` then misses, and reserved quantities add up to nothing.

The cause is simply that the conversion was never written. The related wrappers have the same gap: `DcInvShippingStk`, `DcLiInvStk` and `SoLiInvStkVal` also accept a base object and drop it. `DcInvShippingStk` even has a comment saying the values are not copied. I want all of them fixed together so that "construct from base" means the same thing everywhere. That includes correcting that comment to say the values are taken over.

I'll copy field by field through the existing setters and getters. That covers the order keys (`coonum`, `cooitem`, `cooitemseq`, `customer`), document, production-document and inventory-document references, dates and statuses, storage coordinates (`invcdn*`, `invstkplctype`, `invstkplcobj`), spec/material keys, `batchnum`, `resernum`, the audit fields, `isdeleted`, the reference objects and `company`. The code base could suggest reflection or a generic bean-copy helper instead. I prefer explicit setter calls: they follow the style of the other data classes, any setter side effects still run, and the compiler flags a renamed accessor. The cost is that a field added to `SoLiInvStkRes` later has to be added here by hand too.

Edge cases: the copy is shallow. Reference objects such as `invstkref`, `refdocobj`, `refprddocobj`, `refinvdocobj` and `invstkplcobj` become shared between base and wrapper, and dates are shared if their type is mutable. I think that is acceptable for a view-style wrapper, but callers that mutate them should know it. Null fields copy through as null. A null `baseObj` would throw, which is no worse than the callers deserve. Fields that only exist on the subclass are not touched and keep their defaults. I still need to check whether any setter does validation or derivation, for example one that expects the company to be set first. If one does, the call order matters.

A test should build a `SoLiInvStkRes` with a distinct non-default value in every property and wrap it. It should then assert that each getter on the wrapper returns the same value. For reference objects that means the same instance. The test should also cover a base object with nulls, to make sure construction does not fail. Similar tests for the sibling classes would catch the next field that someone forgets to copy.